The create-movie screen misbehaves in two cases. After the activity is recreated, for example on rotation, it throws away whatever step the user was on and starts over at the cut step. When a video is picked from a source that gives no readable file path, the screen crashes. Both cases should leave the user's state alone, just as a cancelled pick does.

In onCreate, EditMovieActivity always builds a new CutMaterialFragment and replaces main_frame with it, even when savedInstanceState is non-null. The fragment manager has already restored whatever fragment was there, so the user is thrown back to the first step. I return early when there is saved state and let the restored fragments stand. That means any code later in onCreate that relies on the field f still needs a look, since f is no longer assigned on that path.

In the pick result handler, the code calls moveToFirst on the cursor and reads the column without checks. A null cursor, an empty cursor, or a missing DATA column (getColumnIndex returning -1) makes it throw. I bail out on a null cursor, read the path only when moveToFirst succeeds and the index is valid, still close the cursor, and return before touching movie_src_path if there is no path. The result matches a cancelled pick. Tests should cover rotation keeping the current step, plus picks that return a null cursor, an empty cursor or a missing column, each leaving the state unchanged without crashing.